In StartFlowTest, the expired-subscription scenario forces the post-subscription onboarding flag off by hand before it runs the start flow. The flag is an app-side detail that the test should not need to manage, so the test should drop that setup and still pass.

Right now StartFlowTest signs the user in and waits for `done`. It then sets `UserFlags(UserFlagsEnum.SHOULD_SHOW_POST_SUBSCRIPTION_ONBOARDING)` to false, with a comment saying the sign-in makes that onboarding due for an unpaid user. After that it sets an expired subscription through BackendStandIn and clears SHOULD_FINISH_ONBOARDING. The flag write is probably left over from a time when the start flow sent an unpaid user to the post-subscription onboarding before checking expiry. If the flow now routes an expired user straight to SubscriptionExpiredActivity, or if sign-in no longer sets that flag, the write is dead setup. Even if it still has an effect, it hides what a real user would see.

I'll delete the flag write and its comment. The UserFlags and UserFlagsEnum imports become unused, so they go as well. I'm not adding a different workaround such as resetting prefs, because the point is that the test should not depend on this flag at all. What still needs a look is the activity the test expects after expiry. With the flag left as sign-in sets it, the test should land on SubscriptionExpiredActivity and not on any post-subscription onboarding screen, and it should be run to confirm that.